The form plugins cast values to DynamicObject even when they already have that type. Examples are entries fetched with get(...) from a DynamicObjectCollection and the result of getDataEntity. The casts add noise and get flagged by the IDE and static analysis. In the receiving-info change plugin, both the "changeentry" and "originalentry" lookups do this. I want these casts gone here and in the similar plugins, so the code reads cleanly. Behaviour must stay exactly the same.

In the receiving-info change plugin, two handlers follow the same steps. Each reads the current row index of "changeentry" and fetches both entry collections with getEntryEntity. It then takes the row at that index from each collection and compares the account or account-name fields. Every get(selectRow) is wrapped in an explicit (DynamicObject) cast. The other edited plugins use DynamicObjectCollection.get the same way, with the result assigned or chained straight to DynamicObject, which suggests the collection already yields DynamicObject. That would make the cast redundant. So the fix is to drop the cast and keep the declared local type. I am not adding a helper or changing how rows are looked up.

Because only a redundant cast goes, the bytecode should be effectively unchanged. Indexing stays the same. The code still assumes "originalentry" has a row at the index taken from "changeentry", and it would throw just as before if it does not. I am leaving that assumption alone. The same cleanup applies across the sibling plugins: row copy, invoice linking, contract push, cost center defaulting, and several getDataEntity(true) and getParentView().getModel().getDataEntity() call sites. In the places where the cast sat inside a chained call, the surrounding parentheses go too. There is nothing new for a test to pin down. A compile check plus opening a change form and editing the account and account-name fields should show the same comparison results as before.